The repositories reach the shared REST calls object through differently named accessors, some calling it a client and others rest calls, and the route source interface sits in a plural-named package. Callers should use one consistent accessor name and the renamed package, without any change in behaviour.

Today LocationRepository, which implements RouteSource, formats both date bounds with a local SimpleDateFormat carrying the zone offset. It then gets its CntRestCalls from RestKit.accessor.getClient() and calls fetchWithBikeId. Other repositories ask for the same object under other names. StatisticsRepository uses getRestCalls(), and ContentRepository calls getClient() on Content.accessor. Two names for one thing make the API harder to read and to keep in step. The accessor is being settled on getCalls(), so every call site follows it. I am not adding an alias for the old names, because that would keep the inconsistency alive. The RouteSource interface also moves from app.sources to app.source, so the import here has to follow.

The call, its arguments and the local formatter stay as they are, so only the method name and the import change. Other call sites across the project still need a search for getClient and getRestCalls, including the Content accessor. The build should show any I miss. A test should check that fetchWithBikeId still gets the same two formatted bounds.